The floating-button views (the container, the back-to-top button, the "current / total" panel and its two text views) are reached through accessors with misleading names such as getRelativeErrorLayout, getEmptyLinearLayout, getErrorTitleView, getHintTextView and getSecondaryLayout. The names suggest error, empty and hint views that these accessors do not return. The accessors should be named for what they actually hand out, so presenters and fragments read correctly.

In CommonCategoryListFragment, the OrderedGoodsPageView getters forward to NineNieActivity statics. getRelativeErrorLayout returns getRelativeBaseLayout, getEmptyLinearLayout returns getEmptyLayout, getSecondaryLayout returns getFooterLayout, getErrorTitleView returns getTitleView and getHintTextView returns getHintView. According to NineNieActivity's own doc comments, these return the floating button container, the "current / total" panel, the back-to-top button, and that panel's current and total text views. Nothing here is an error or empty state. The comment in this fragment repeats the same confusion. I could just fix the comments, but renaming keeps the naming consistent with the fields (relativeFloatBtn, linearFloatBtnNum and so on) and with what NineNineListFragment already calls in IndexNineNineFragment.

This is a pure rename, so behaviour stays identical. Each getter must keep returning the same object, only under a new name. The interfaces (OrderedGoodsPageView, RushBuyPageView, RushBuyGoodsView) and every implementer have to change in lockstep, including the ones that return null. Any presenter that calls the old names probably needs updating too, and that still needs checking across the project. getErrorReloadLayout stays as it is because it really is the reload layout. The check that matters is that the project compiles and that each renamed getter still maps to the same NineNieActivity field.